Several UI tests in the live-plan screens, and others like them, "click" a list row by calling the adapter's item-click listener directly with a position. That skips everything a real tap goes through. The row might be off-screen, not laid out, or not wired to the listener, and the test would still pass. The tests should tap the visible row a user would tap, found by its text.

In the live-plan test, opening a plan from the current list currently calls `now.getOnItemClickListener().onItemClick(now, null, 1)`. Choosing students calls `students.getOnItemClickListener().onItemClick(students, null, 1)` and then does the same with position 2. These calls pass a null view and a bare index, so they never show that the row labelled "分数复习辅导" is on screen or that tapping it reaches the listener. I want the test to fail when the click wiring or the rendered text is wrong. So I go through `StudentStart`, which other tests already use. For the plan list, `StudentStart.waitOnScreen(plans, StudentStart.text("分数复习辅导"))` is passed to `StudentStart.tap`. For the student picker, I tap "王小红" and "赵磊" inside `R.id.rv_liveAddStudent_list` with the `tap(view, text)` form.

Positions 1 and 2 seem to match those names, but the assertions that follow still read `getData().get(1).isSelect` and check "确定(1)". They pin down that the real taps land on the right rows. First tapping the pre-selected student must leave it unselected, and the count after the two taps must read one. Rows that may be off-screen need a scroll first, as the eval tests do. Here both lists are short enough that this is probably not needed.